Several helpers and fields in BaseScreen have names that say something other than what they do, and that makes screen code confusing to read and easy to misuse. One method called fillRect actually draws a line between two points. The flag-testing helper really rolls a random percentage chance. The "outline" colour is in fact the solid background box painted behind text. The constructor parameters are vaguely named as well. Rename these so each name matches its behaviour, with no change to how anything draws or behaves. Callers in subclasses must follow the new names.

In BaseScreen, fillRect(x0, y0, x1, y1) forwards straight to FontInfo.drawLine with drawColor. It takes two endpoints, not a rectangle, so the name is wrong and invites someone to pass a width and height. testFlag(index) returns FontInfo.chance(index) as 1 or 0, which is a random roll against a percentage. It tests no flag. The field outlineColor is set from bgColor in the text-style setter. The text drawing code checks it against -1 and, when it is set, calls FontInfo.fillRect to paint a box one pixel larger than the text on every side. That box is a background fill, not an outline. The constructor parameters canvasDisplay and midletProject are also unclear, so I'll name them after their types, mainCanvas and rproject.

I'm keeping these as pure renames: drawLine, randomChance(percentage), backgroundColor, and the new parameter names. I considered making fillRect really fill a rectangle and adding a separate line helper. That would silently change what every existing caller draws, so it is not the right move here. Renaming keeps the bodies exactly as they are: the -1 sentinel, the padding around text, and the 1/0 return of randomChance all stay the same. The catch is that these are protected static methods, so subclasses probably call fillRect and testFlag. Every such call site needs updating, or the build breaks. I also need to check that no subclass already declares a drawLine or randomChance with a matching signature, since that would now clash or override by accident. Alongside this, SplashScreen's titleBundle becomes titleSprite and bgOffsetX becomes slotX, for the same clarity reasons.

Behaviour should not move at all, so a test should pin it down. drawLine must still forward the same four coordinates and drawColor to FontInfo.drawLine. Text drawn with a background colour other than -1 must still get the same padded box, and with -1 no box at all. randomChance must still return 1 or 0 according to FontInfo.chance.